The annex (file list) form adapter does not build against the standard RecyclerView library. It extends and overrides members with short, unclear names instead of the library's public adapter and view holder API. The layout resource it inflates is also not resolved through the app's R class. As a result, the attached-files list cannot be compiled or shown. Item clicks, deleting a file and adding a file need to keep working exactly as they are meant to, with insert and remove animations intact. The sibling photo group adapter has the same problem.

AnnexFormAdapter declares itself as extending RecyclerView.h, and its view holder extends RecyclerView.f0. It overrides j(), C() and A(), and it calls m() on the holder plus y() and s() on itself. From how these are used, they clearly mean item count, create view holder, bind view holder, holder position, item removed and item inserted. However, none of those names exist on the real RecyclerView API, so the class cannot compile or be driven by a RecyclerView. R.layout.v2base_minutes_item_annex_form is referenced without an import of the app's R class. I'll add com.obtaren.qwnote.app.R for it.

The fix is to map each member to its real counterpart. The class will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. AnnexViewHolder will extend RecyclerView.ViewHolder. The notifications become notifyItemInserted and notifyItemRemoved. For the position, I'm choosing getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. The index is used directly against this adapter's own items list, so the position relative to the binding adapter is the correct one even if this adapter is ever nested in a ConcatAdapter. I'm keeping fine-grained notifications rather than falling back to notifyDataSetChanged, because that would drop the row animations and rebind everything.

The behaviour around the edges should stay as it is. getItemCount still returns 0 when items is null. The click and delete handlers still bail out when the position is below zero, which covers the NO_POSITION value returned for a holder that is no longer bound. The click handler additionally bails out when listener is null. In delete, the item is removed from the list before notifyItemRemoved is called, so the list and the adapter agree on the count. In addItem, the size is captured before the add, so notifyItemInserted receives the index of the new last element. onBindViewHolder still casts to AnnexViewHolder and delegates to bindItem, so subclasses are untouched. PhotoGroupAdapter already extends RecyclerView.Adapter but still calls m(), y() and s(), and it needs the same renames. Its comments still mention m() and y, which probably deserve a look. Other adapters elsewhere probably need the same treatment.

A test should pin down several things. The adapter compiles and reports 0 items for a null list. Adding an item to a list of size n produces an insert notification at n. Pressing delete on a bound row removes that exact index and emits a matching remove notification. A click on a holder whose position is NO_POSITION neither reaches the listener nor touches the list.